The view binding classes for the merchant fragments, including FragMerchantRedeemablePackageDetailBinding, import NonNull, Nullable2 and ViewFinder from an unclear `unnamed` package. That package is not part of the standard Android libraries the project already depends on. These classes should use the usual AndroidX annotations and the AndroidX view binding helper for child lookups. The goal is that the bindings build against standard dependencies and read like ordinary view binding code, while inflate and bind keep their current behaviour.

Right now FragMerchantRedeemablePackageDetailBinding marks inflate's parent parameter with @Nullable2 and uses @NonNull from the `unnamed` package. Inside bind, a missingId labelled block looks up views with ViewFinder.find. The id variable is set before each lookup, and the block breaks out when a lookup returns null. The class already imports androidx.viewbinding.ViewBinding. AndroidX offers NonNull, Nullable and ViewBindings.findChildViewById for exactly this job, so the `unnamed` types are probably unnecessary.

I'll replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then I'll change @Nullable2 to @Nullable and route each lookup through ViewBindings.findChildViewById. That covers redeemablepackagedetail_redeemable_container and toolbar_layout, and any other lookups later in bind that still need checking. I'm swapping call sites rather than keeping a ViewFinder shim that delegates to AndroidX, because a shim would leave the odd package in place. The sibling bindings, such as FragMerchantInfoBinding, FragMerchantCouponDetailBinding and FragMerchantStampTutorialBinding, get the same treatment, so the whole set reads the same way.

Whether the new helper searches the same scope as ViewFinder.find needs a look. If ViewFinder matched the root itself or searched differently, a lookup could start returning null, and bind would then break out for a view it used to find. The casts, the null checks, the root cast to RelativeLayout and the detached inflate stay untouched. After the change, no `unnamed` import should remain anywhere. A test should bind the real layout and check that every field is non-null. It should also bind a view tree that lacks one id and check that the error names that id.